The address form fragment still sits on the old binding base class and imports the loading dialog from its own package. Other screens in the login and setup flows are moving to one shared base and one loading dialog. This fragment should match them, so the flows behave the same and the older classes can later be removed.

Right now AddressFragment extends BaseBindingFragment, overrides createBinding to inflate FragmentAddressBinding without a parent, and keeps a lateinit spinnerLoading of the LoadingDialog type imported from com.valtavia.presentation.common. The same migration is happening across many fragments: ProfileFragment, TransfersFragment, MovementsFragment, NameSelectionFragment and both PersonalDataFragment classes. They came from several different bases (BaseBindingFragment, BaseFragment, BaseTransfersFragment) and several LoadingDialog packages. All of them now move to app.login.BaseLoginFragment, whose hook is inflateBinding, and use loading.LoadingDialog. I change this file to match rather than adding an adapter on the old base. Keeping both hooks alive would only extend the split.

For this fragment the change comes down to three things: the import, the superclass, and renaming createBinding to inflateBinding. The body stays the same, so it still inflates without a container. I still need to check that loading.LoadingDialog exposes the dismiss call the fragment already uses, and that it can be set up the same way. A test should open the address screen, show the loading spinner and dismiss it, and confirm the binding inflates and the layout renders correctly.